The filter-deletion button and other database code call the storage layer through cryptic names like `o_2.e(...).a(...).t(...).k().h()`. Nobody can tell what these do without tracing them. Rewrite these calls to use the readable query-builder API of the database library, so that resetting a downloaded category's state is clear and easy to maintain. Keep the behaviour the same.

In FilterDeleteAdapter's delete click handler, two chained calls on `f.d.a.a.f.e.o_2` mark the FilterCategory row for the key as not complete. They also set COMPLETE to 0 and PATH1 to an empty string on the Sticker rows sharing that key. The chain is e, a, t, k, h. Matching it against the readable form used elsewhere, e is update, a is set, t is where, and k then h run the statement asynchronously. So the plan is `SQLite.update(...).set(...).where(...).async().execute()`. The comment already says what is intended. I keep the async execution rather than switching to a synchronous one. The handler then removes the item and calls `FilterEditActivity.loadItems()` right away, and that ordering does not change.

The same builder appears in DownloadActivity, TestActivity and FilterPackScreensTest. There the select form (c, a, t, q or r) becomes `SQLite.select().from().where().queryList()` or `querySingle()`, and the imports move to `com.raizlabs.android.dbflow.sql.language.SQLite`. Other callers probably need the same pass. Tests should check that after a delete the category has COMPLETE 0 and its stickers have COMPLETE 0 and an empty PATH1, once async work has drained.